The file-picking result handler in FileChooser is awkward to read. The chosen file's name sits in a variable with a stray numeric suffix, the target directory is named as if it were a file, and the name check is written as a strict comparison against false. Tidy these up so the flow reads clearly, with no change to what the handler does for callers.

Today the handler resolves the display name from the returned uri into fileName1. It rejects the result through the fail callback if isSafeFileName says no, and that check runs before any copy happens. It then picks a homework directory, a per-workId one when chooseFileOptions carries a workId. It copies the file there with saveFileByUriWithName and finally reports fileName1 in ChooseFileSuccessCallbackResult. The logic is fine. The names mislead: filePathFile holds a directory, and the "1" suffix suggests a second name exists when none does. The `false === isSafeFileName(...)` form is a JavaScript-style idiom that Kotlin readers have to pause on.

I'll rename these to fileName and homeworkDir and negate the call with `!`. Since isSafeFileName probably returns a non-null Boolean, `!` matches the identity comparison exactly. If it could return null, `!` wouldn't compile, so the build itself confirms this. The success payload's fileName field is a named argument and stays as it is. Only the value passed changes. A rename to fileName could shadow something in an enclosing scope, so I'll check for that. Every use sits within these lines, so nothing else in the project needs touching. A test should confirm that an unsafe name still fails before any file is written, and that success still returns the same name and path.